The receipt printer task no longer lines up with the code around it. It demands an ArrayList of items and a Long total, and it reads the device name and Bluetooth UUID under names that don't match the rest of the code. Printing vouchers should work again with the current printer helper and callers.

Right now ReceiptPrinterTask takes items as an ArrayList<Pair<String, Number>> and total as a Long. It calls deviceInfo?.getName() and opens its RFCOMM socket with BluetoothPrinter.serviceUuid. The new VoucherPrinter code opens its socket with BluetoothPrinter.SPP_UUID. Callers probably build their line lists with map or similar, which gives a plain List, and their amounts elsewhere are Int. So the task has to meet them. It should accept List, which is the wider read-only type and costs nothing because the task only reads the items. Total becomes Int so no caller has to widen it.

Using the Kotlin property deviceInfo?.name keeps the "-" fallback and is the idiomatic form. It is probably needed if the type only exposes a property. I still need to check whatever formats total in the unshown body so it compiles with Int, and every construction site should be checked too. A test should build the task with an immutable list and an Int total and confirm it still prints, with "-" when deviceInfo is null.